The firmware-update code has nothing to build its connection to the earbuds on. FotaConnectionController needs a base that lets the update flow start a connection, learn whether it came up or the earbuds could not be reached, check whether it is up, and release it. Without that, the update cannot reliably manage its connection to the earbuds.

Today d_2 is a final class with a private constructor. It holds only static helpers: analytics events and status, search logging, receiver registration, noise control switching, reflection, parcels and two compose-runtime helpers. Nothing can extend it, so FotaConnectionController has no base to rest on. The companion helper class c_2 is being opened in the same way so FotaServerUtil can extend it. I make d_2 abstract and give it three abstract hooks: V1 reports whether the connection is up, W1 connects and reports the outcome to a callback, and X1 releases the connection. Final wrappers isStarted, start and stop forward to them, so the update code calls readable names while subclasses supply only the hooks.

The outcome callback is a new connection.ConnectionCallback with onConnected and onError. I drop the private constructor, because a subclass needs an accessible one, and abstract already blocks direct instantiation. The static helpers are untouched, so existing static callers still compile. FotaConnectionController still needs a look, since it must now implement V1, W1 and X1. A test should pin that start, isStarted and stop delegate to W1, V1 and X1, and that the callback passed to start reaches W1 unchanged.